The app's service and image addresses are moving from plain HTTP to HTTPS. The harness that starts the app for screenshots still routes only plain HTTP through the local store server replacement. Once the app speaks HTTPS, its requests bypass the local server, and screens stop loading. The start-up test must keep reaching the local server.

At the moment `start()` launches the `StoreServer` on loopback and sets `http.proxyHost` and `http.proxyPort` so the app's requests go through it. After that, Robolectric creates BaseApplication, and the test opens the launcher activity, then the activity it starts after 2 s. With the URL constants switching to https, those HTTP proxy properties no longer apply. HTTPS traffic reads `https.proxyHost` and `https.proxyPort`. The client would also reject the loopback server's certificate unless it is trusted.

I am swapping the two properties for their https counterparts. I am also setting the default `HttpsURLConnection` socket factory from `StoreServer.tls()`, so the client trusts the server the way a device would trust the store's certificate. I am doing this rather than keeping http URLs in the app, because the point is for the harness to match the real scheme. `AppTestCase` needs the same setup so the whole suite agrees, and the class comment should say HTTPS proxy and trusted certificate. A check worth keeping is that the home screen texts still print, which shows that requests reach the server over TLS.